In SecureTextView, text color and text style set in layout XML are read using the SecureTextGroup attribute indices instead of SecureTextView's own. Color and style may therefore be read from the wrong slots in the TypedArray, so the XML values can be ignored or mixed up. Each view should honor its own attributes.

The constructor gets its TypedArray from the SecureTextView styleable. It reads textSize and letterSpacing with SecureTextView_* indices. For textColor and textStyle it uses R.styleable.SecureTextGroup_com_cynovio_text_color and SecureTextGroup_com_cynovio_text_style. Those are indices into a different styleable array. They only work by coincidence if both arrays happen to list their attributes in the same order. Otherwise getColor and getInt read whatever attribute sits at that position, or fall back to DEFAULT_TEXT_COLOR and DEFAULT_TEXT_STYLE. This looks like a copy-paste from the group view.

The fix is to use the matching SecureTextView_* constants, like the other reads in this block already do. That requires the SecureTextView declare-styleable to declare com_cynovio_text_color and com_cynovio_text_style. I still need to check attrs.xml and add them if they are missing. A test should inflate the view with a non-default color and style and check that both values come through. It should also check that the defaults still apply when the attributes are absent.